Two problems in event definition catalog parsing. When the input stream cannot be read while building the XML document, the I/O failure is only traced. Parsing then carries on as if nothing happened, and the caller gets no clear error. That failure should be logged and reported as an XML-not-valid catalog error. Also, a property's `required` attribute currently counts only the literal "true". XML boolean also allows "1", so `required="1"` should mark the property required. Today it is silently ignored.

In `eventDefinitionXmlToDocument(InputStream)`, the exception handlers around the parse only trace through `trcLogger` at FINE. After that, the method relies on the error handler's collected messages to decide whether to throw `XmlNotValidException`. A parse error reported through the error handler gets caught that way. A read failure on the stream produces an IOException and never reaches the error handler, so it is only traced. The method then returns a document that is probably empty or unusable.

In the IOException path, I will log through `msgLogger` at SEVERE with message key CEICA0041 and the stream as the parameter, record `throwing`, and throw `XmlNotValidException` with that key, the `com.ibm.events.messages.CeiCatalogMessages` bundle and the cause. I am reusing the existing exception type, so the method's `CatalogException` contract and its callers do not change. The SAXException path stays trace-only because the error handler already covers it. The javadoc and the inline comment before the error-handler check both say parser exceptions are only traced, so I need to update them to say only the SAXException is traced. I should also check that CEICA0041 exists in the message bundle with a fitting text.

In `createPropertyDescription`, `required` is set only when the attribute equals "true". The lexical forms of xsd:boolean include "1", so I will accept "true" or "1". Anything else, including "false", "0", or a missing attribute, leaves `required` false. The comparison stays case-sensitive, as it is now.

Tests should cover two things. A stream that throws on read should produce `XmlNotValidException` carrying CEICA0041. For the attribute, `required="1"` and `required="true"` should give true, while "0" and an absent attribute should give false.